The week-based DST test sets the start parts with a comment crediting "the start week picker", which is vague about what really produces those values. The comment should name the code that sets them, so readers can check the test against it.

In the week-based DST save test, once the data reaches `TimeData.DST_MODE_WEEK`, I call `data.setWeekStartParts(4, 0, 3, 2, 0)`. The comment says these are the values "the start week picker" sets. That points at a UI widget rather than code. A reader can't easily find where the tuple comes from, or tell when the test's values no longer match. As far as I can tell, the values are really produced by `TimeData.setWeekStartValue`, though I should confirm that before writing the method's name into the comment.

I'll name that method in the comment instead of the picker. I'm not touching the call, the arguments or the assertion that the saved "DSTStart" "Week" equals 4, so the test's behaviour doesn't change. I'm not rewriting the test to call `setWeekStartValue` directly, because that is a larger change than fixing a misleading reference. In the same pass I'm tightening a similarly loose comment on `WLanConfig.setKey`.